The post-subject description item model is still called `Segment`. The sort code already imports it under an alias as `ItemPostSubjectItemDescri`, so one concept carries two names. The class should carry that single name wherever it is declared, constructed or typed, including in the post subject list adapter.

The model class `Segment` in the model package holds the index, name, text, url and the width/height carried in startTime and endTime. It is used for a post's description items and pictures. `PostSubjectItemDescriComparator` already imports it aliased as `ItemPostSubjectItemDescri`, which matches what the class represents. Everywhere else it is called `Segment`. I want one name, so I am renaming the class itself rather than adding more import aliases. Aliases would leave readers guessing which name is real.

In this adapter, only the import and the local `ArrayList` type change. The loop that keeps only entries whose name is "image" still assigns from `bDetail.segments`, which I retype to the new name in `BookInfo`. Every other reference also needs updating: the repository, the detail model, the presenters, `SegmentHolder`, and the comparator import. The comparator test should keep building instances under the new name and check ascending ordering by index. Any other files that still reference `Segment` probably need a look too.